The postcard share flow no longer builds. The code that handles a share's outcome needs ready-made event factories for a failed save, a failed share and a finished retry, and there are none. Also, the field-less UI events are now Java classes, so `createEvent` no longer compiles. Sharing needs to emit its snackbars and completion event again.

Today `EventFactoryLambda.createEvent` maps an index to a field-less event. It returns `ShareEvent`, `ShowRetakeEvent` and the others by bare name, as if they were Kotlin objects, and falls back to `BackEvent`. Those events are now Java classes with a private constructor and a static `INSTANCE` (at least `ShowPermissionEvent` and `ShowSettingsEvent` are). So each branch has to return `X.INSTANCE`, and the index mapping itself stays the same.

`SelectPostcardResult` now passes `EventFactoryLambda.SAVE_ERROR`, `SHARE_ERROR` and `ACTION_DONE` to `viewModel.submitAction`, which takes a `() -> UiEvent`. I add them to the companion as bound references to existing factories rather than writing new lambdas, so one index table stays the single source.

By the view model's ordering these are factories 5, 6 and 7. A failed save then gives the storage-permission snackbar and a failed share gives the settings snackbar, matching those classes' docs. Index 7 yields `ShowErrorEvent` for a done retry; that choice follows the source order, and it still needs a check against the handler.

Tests should pin down which event class each of the three constants yields. They should also check that `createEvent` returns the same singleton `INSTANCE` on repeated calls, and that the fallback branch still returns `BackEvent`.